The dialog helpers no longer build against the updated core pop-up and tooltip-session APIs. The subscription, expiry, force-update and welcome pop-ups must compile again and behave as before. Each primary button should still open its screen. The welcome pop-up should still appear once and then be marked as seen, so later calls return nothing.

DialogUtil currently assigns a Kotlin lambda to popUp.onPopUpPrimaryButtonAction and reads and writes tooltipSession.welcomePopupStatus as a property. The core types have probably changed shape. The primary-button action is likely now a single-method interface with a setter, so assigning a plain lambda no longer type-checks, while calling setOnPopUpPrimaryButtonAction with a trailing lambda gets the conversion. The new SubscriptionSubjectsActivity still assigns a listener object to onPopUpPrimaryButtonAction, which fits that reading. For the session, I'll call getWelcomePopupStatus() and setWelcomePopupStatus(false) explicitly rather than count on property syntax resolving. ErrorUtil needs the same popup fix, plus the getGbUserErrorMessage extension form and the raw() and body() calls on ApiResponse.

Behaviour must not move. The welcome flow still returns null when the status is false. It still clears the flag only after popUp.show(), as its comment requires, and setCancelable(false) stays before each action is wired. A test should check that each primary button calls the matching open function. It should also check that a second welcome request returns null once the first has shown.